On a phone set to Turkish, values the server sends in upper or lower case stop being recognised. An ACTIVE account can read as inactive, and company and RFID accounts are not detected. Card and payment-method states come out wrong, and a supported country "it" does not become "IT". Parsing of these server values should give the same result whatever the device language. Separately, a session authorization response carries an authorization_id that the app cannot read yet, and it needs to be exposed.

The account, RFID card, payment method and domain-config owner models all turn raw server strings into something the app can compare: a status, a salutation, a token type, a card state, a set of country codes. The Turkish symptoms point to case conversion that uses the device's default locale. In Turkish, lowercasing "I" gives a dotless ı, so "ACTIVE" becomes "actıve". Uppercasing "i" gives a dotted İ, so "it" becomes "İT". Either way the comparison against the expected constant or enum name fails. I still need to check each model for toUpperCase, toLowerCase or valueOf calls to be sure.

The fix is to make every such conversion locale-independent by passing a fixed root locale, and to leave the comparisons themselves as they are. I could rewrite the comparisons as equalsIgnoreCase, but that does not help where a converted string is kept, as with the country set, or passed to an enum valueOf. A locale argument covers every case with one consistent rule. Any further case conversions in these models need the same treatment, or the bug comes back for whatever value goes through them.

The test runs under Robolectric with a "tr" qualifier so the default locale is Turkish. It checks an ACTIVE status, a "LOCAL AUTHORITY" salutation being read as a company account, an RFID token type, an INACTIVE card state, an ACTIVE payment-method status, and "it" normalised to "IT". Each of these inputs contains an I or i. For the session authorization, authorization_id goes into the optional mappings next to state. It also has to appear in Fields, or setField and getField throw. The existing links test gets an id value and a check that it reads back.